In the setup screen's view model, the set of movie ids the user has disliked (rating 0) is held in a variable named as if it held unrated movies. The comments say 0 means disliked, and the disliked counter is filled from it. Please rename it so the code says what it means. Behaviour must not change, and the name should match the search code, which uses the same convention.

In SetupViewModel, both the collector of the user-rated movie flow and the search loop build two id sets from the movie list. One holds movies with userRating == 1 and the other holds movies with userRating == 0. The second set is called unratedIds. Yet the comments state that 0 marks disliked and -1 is what a movie missing from the user-rated flow gets, and that set is what feeds dislikedCount. So the name contradicts the data, and a reader could think unrated movies are being counted as dislikes. The fix is a pure rename to dislikedIds at every use, in both places, with the when branches, the -1 fallback and the count assignment left as they are.

I could instead pull the duplicated set-building into one helper. Doing that would widen a naming cleanup into a refactor. Separately, the search loop rebuilds both sets for each matching movie, which is wasteful, but that also belongs in another change. The search coroutine is getting the same likedIds/dislikedIds naming, so the two stay consistent. Since this is a rename of local variables, nothing outside the file depends on it. A test should still pin down that a movie rated 0 yields userRating 0 in search results and is counted in dislikedCount, and that a movie absent from the list gets -1.